The UI classes look up layouts and view IDs through small hand-kept holder classes (IdRes and LayoutIds in the res and jb packages) instead of the app's generated resource class. The same IDs end up declared in several places, and they can drift away from the real resources without the compiler noticing. The goal is for InfoDialog, the selection dialogs, the option list adapter and the progress-load list view to reference resources directly through the application's R class. Every lookup should stay the same: the same layouts, the same views, the same behaviour.

Right now InfoDialog inflates its layout with LayoutIds.infoDialog. In onViewCreated it finds the coordinates, lastModified, lastModifiedText, path, details and mapContainer views through IdRes constants. When latitude and longitude are not -1, it shows the map container and puts contentFragment into IdRes.fragmentContainer through a child fragment transaction. Otherwise it hides the container. All of this depends on holder classes whose values have to match the real generated IDs by hand, and two packages (res and jb) each carry their own copy. That duplication is the real problem.

The fix is to import fr.ralrevex.android.hm1.R and use R.layout.infoDialog and R.id.* with the same names. I'm mapping each constant one-to-one rather than adding another wrapper or resolving IDs by string name at runtime. Name lookup would be slower and would push errors to runtime. Direct R references let the compiler catch a missing resource. The renaming is mechanical, but the names have to match the real resource entries exactly, including infoDialog and the underscored load_more_footer. Those still need a check against the resource files. The try/catch around inflate stays as it is, and the -1 branching does not change.

The same swap has to happen in SelectionDialog, FilterableSelectionDialog, OptionListAdapter and ListViewProgressLoad, and in every other user of IdRes or LayoutIds. Once no references remain, the holder classes can probably be deleted. Something to watch: v.getId() is compared against IDs in the click handlers, so equality with R.id values must hold. A test should open InfoDialog with and without coordinates and confirm that the map container is visible or gone and that the child fragment lands in fragmentContainer. A second test should check that the cancel and confirm buttons in the selection dialogs still respond.